The messages notifications class no longer builds against the current project. The unit-id helpers it calls have moved to a different package and are now called on the unit id itself. The thread model no longer offers the hashing method used for request codes. The address list helper has a new name. The deep-link builder call also fails to resolve. I want message notifications to compile again and behave exactly as before: the same deep links, reply and mark-as-read actions, per-thread request codes and titles. Nobody should notice any difference at runtime.

Today this class builds three things. The first is a grouped summary notification whose content intent comes from a NavDeepLinkBuilder pointed at MainActivity and the messages graph. The second is a per-thread notification with a deep link: an SOS thread link built from the device unit id, or a regular thread link built from the thread uuid, the unit id and a preset flag. The third is a pair of service PendingIntents for reply and mark-as-read. The unit id is formatted by the free functions unitIdToString and unitIdUnsignedValue, imported from the device package. The request code for both PendingIntents comes from thread.uuidHashCode(). The title for a non-emergency group is addresses?.joinFriendlyNames() with an empty-string fallback.

None of that resolves any more. The unit-id helpers now live under app.device and are extensions on the unit id, so each call becomes deviceUnitId.toUnitId().unitIdToString() or .unitIdUnsignedValue(). I keep the toUnitId() conversion from devices in place. The SOS status notifications make the same move, calling unitIdToString on sessionModel.deviceUnitId, so I am following an established shape and not inventing one. The thread now exposes stableId, which I use as the request code. The names helper is now friendlyNames. For the deep-link builder I switch to setComponentName with the activity class, which is probably the only form the navigation version in use accepts.

I could add local wrapper functions with the old names so the call sites stay untouched. That would leave a second vocabulary next to the one the rest of the app now uses, and the SOS notifications have already gone the direct route. Calling the new names directly keeps this file in step with its neighbours, and the arguments and surrounding logic stay as they are.

The request code needs the most care. The comment explains the scheme: codes are per thread, and reply and mark-as-read share a code but differ by action, so neither replaces the other. That only holds if stableId is an Int that stays the same for a given thread across calls and differs between threads, as uuidHashCode did. If it is derived differently from before, notifications already posted under the old codes will not be updated by FLAG_UPDATE_CURRENT until they are reposted. That is probably acceptable but worth knowing. I need to check how stableId is computed. I also need to confirm that friendlyNames returns a String joined the same way as before, since the elvis fallback to an empty string assumes a nullable receiver and a String result.

The formatting must come out the same. The extension forms of unitIdToString and unitIdUnsignedValue have to produce the same text and the same unsigned value as the old free functions. Otherwise deep links would stop matching their destinations, and the reply service would look up the wrong device through EXTRA_MESSAGE_REPLY_DEVICE_UNIT_ID. Beyond this file, everything else that imported the old device package or called these helpers in free-function form needs the same treatment. That probably includes code outside notifications.

A test should build a thread notification for an emergency thread and for a regular one, and assert the deep-link URI carries the expected unit-id string, uuid and preset flag. It should check that the reply intent's extra holds the unsigned unit id. It should show that two different threads get different PendingIntents while reply and mark-as-read for one thread both survive. A last check should confirm that the group title joins the friendly names, and falls back to an empty string when there are no addresses.